Tapping a reply in ReplyActivity to open its details goes wrong. The details screen expects the subject id as a number, but it gets a string, so it ends up with no usable subject id. Opening a reply's details should carry the subject across so the screen shows the right content.

In ReplyActivity the click handler starts ReplyDetailActivity from two branches. One is the plain path. The other runs when a user is logged in and reply.getBoundBooks() is 1. Both put "id" from reply.getUid() and "subjectId" into the intent. Here subjectId is a String field, so the extra goes in as a String. ReplyDetailActivity probably reads it with getIntExtra, which returns the default when the stored type is different. That loses the subject silently.

I'll fix it at the sender. I pass Integer.parseInt(subjectId) in both branches so the extra is an int, and I leave the receiver alone. Turning subjectId into an int field would touch more code than this. parseInt throws if subjectId is null or not numeric, so I still need to check how it gets filled. A test should open the details from each branch and check that ReplyDetailActivity gets the numeric subject id.